The battery screen still uses the old names for the device listener callbacks, the listener registration calls, the selected-car lookup and the car's page requests ("…Page2"). Sibling screens don't even agree on the name of the scanning callback. The API is moving to names that say what each call does: a selected device changing, a device being updated, scanning changing. This screen needs to follow so it builds against that API, with no change in what it does.

Today the battery page overrides onCarChanged, onCarEvent and onDeviceStateChanged. It subscribes in onStart with deviceHelper.addListener and reads deviceHelper.getCurrentCar. It unsubscribes in onStop with removeListener. It asks the car for showBatteryInformationPage2 on start and on a car switch, and for showHomePage2 on stop. The names are vague and not uniform: this page calls the scanning callback onDeviceStateChanged, while the attitude and base-info pages call it onAvailabilityChanged.

The listener interface and the manager are being renamed to onSelectedDeviceChanged, onDeviceUpdated, onScanningChanged, registerListener, unregisterListener and getSelectedDevice. The car's page requests lose the "2" suffix. Once that happens, the @Override methods here no longer match anything, so this page has to be renamed in the same change. I could keep the old names as deprecated aliases, but that would keep the confusion that caused the rename and leave two scanning callback names in use. A straight rename across every page is cleaner. The comments that name removeListener and showBatteryInformationPage2 need updating too.

Behaviour must stay exactly as it is. The car field is still assigned before refreshBattery, which reads it. The page request is still skipped when the car is null. Events from any car other than this.car are still ignored. The stop path still sends the car back to the home page. A test should cover these points:
- The page registers on start and unregisters on stop.
- It requests the battery page on start and on a car change, and the home page on stop.
- A null selected device is tolerated.
- Updates from a different car do not touch the display.